The main screen's tests cover the menu tabs, switching by broadcast and by tapping the logo, but nothing checks the toolbar's search item. If tapping it stopped opening the search screen, no test would fail. The main-screen test should confirm that the search item opens the search screen.

The existing MainActivityTest test reads the TabLayout titles, switches the pager by broadcast, and confirms that a click on imgLogo brings it back to item 0. The toolbar's search action is never exercised. Rather than write a separate test, I'll extend this one, since it already has the activity inflated and its toolbar menu available, and rename it to say it also opens search. Robolectric's clickMenuItem on R.id.menu_search is the simplest way to reach the handler the way a real tap would.

The trap is stale intents. Earlier steps, or activity setup itself, may already have queued started activities. So before the click I drain getNextStartedActivity until it returns null, the same pattern the home fragment's tap helper uses. After the click, the test should assert that the next started activity's component class name is SearchActivity. Pinning just the target class is enough for now.